The retailer's main menu has AEPS and Cash Management entries, but no way to reach Micro ATM services. Retailers cannot start a micro-ATM cash withdrawal, check pending MATM transactions, or purchase a MATM device from the app. The menu should offer entries for all three, placed alongside the other banking services.

The retailer menu is built with a series of addMenuItem calls, each taking a label, a drawable and an Intent for the target activity. The AEPS block (Settlement, Ledger, Preference) is followed directly by Cash Management. The Micro ATM screens exist under the Retailer.Matm package, but nothing in the menu opens them, so retailers have no way in. The fix is to add three addMenuItem calls in the same style: "Micro ATM" opening ChooseMatmActivity, "MATM Pending Transactions" opening MatmPendingTxnActivity, and "MATM Purchase" opening MatmPurchaseByUrlActivity. I place them right after the AEPS block so the cash-related services stay together.

I reuse the existing drawables rather than adding new ones. ic_cash_withdraw goes on Micro ATM, matching Cash Management, and ic_list goes on the other two. Where the Matm classes are not imported, I use fully qualified names, as the CMS entry already does. All three activities probably still need manifest entries, which I should check. A test should check that each label appears and starts the intended activity. Reaching the RalteVik withdrawal flow through ChooseMatmActivity is covered by a separate test.